Two problems show up when synchronizing a model. Creating an element with no parent crashes with a null pointer error, because the parent's persistence flag is read before anyone checks whether a parent exists. Top-level elements should be created persistent instead. Also, when an object has several associations whose targets are not matched yet, only the last one is filled in once the run finishes. The others are silently lost. Every deferred association should be set at the end of the run, so the synchronized model keeps all of its links.

In the element creation path, `params` is already sized by `parent==null`, and there is an `if( parent==null )` branch just below. So the code clearly expects a null parent. But `pps` is taken from `parent.getSynchronizeProperty( "PERSISTENT" )` before the `if( parent==null )` branch, and the comment above it even admits that a null parent fails there. The fix is to guard that read. When there is no parent I default to `Boolean.TRUE`, so a top-level element comes out persistent. That seems the right default for a root, and it is what the comment will say. I considered moving the read into the existing `if( parent==null )` branch. But `params[validx++]` is filled before that branch for both cases, so a ternary at the point of the read keeps the order of the parameters unchanged.

The second problem is in `m_associationBackFill`. When `m_lookup.getTarget(target)` returns null, the object goes into that map with a single `Object[] { role, target }`. A second unresolved role on the same object replaces the first, so the backfill pass only ever sees one role per object. Keying by object and then by role fixes this. The value becomes a `HashMap` from role name to target. The deferring code fetches that map or creates it, then puts the role into it. Storing a list of pairs would also work. A map by role is better, though, because a later deferral for the same role should replace the older target, which matches what the code does for that role today.

The backfill loop then has to iterate the roles of each object. Today the `continue` for a target that is still unmatched skips the whole object. Now it must skip only that one role, so the next role on the same object is still tried, and it should keep printing the message for it. Since the loop reads values with a cast, every writer of `m_associationBackFill` has to use the new value shape. The put in the deferral path is the one I'm changing, and any other writers still need a look.

Tests should create an element with a null parent and check that it is persistent and that no exception is thrown. Another test should defer two different roles on one object whose targets show up later, and check that both associations get set. A third should leave one role unmatched and confirm that the other role on that object is still set.